The "phoneLoginListUIClickLogin" report, sent when a user picks an account in the phone-login result dialog, arrives with no details at all. It should carry the account, user ID and captcha field, with the captcha's raw characters kept out of the report data.

Right now the click handler builds a map with ReportConstants.ACCOUNT, USERID and CAPTCHA, then calls Q1Logger.report with null instead of that map. So the work of filling the map is wasted and the event goes out with no parameters. The fix is to pass the map. But once I do, the raw value from jumpData.getCaptcha() would land in the report, and a verification code does not belong there.

Dropping the CAPTCHA key would lose whether a code was present and how long it was. So I mask it: replaceAll(".", "*") turns every character into an asterisk, since "." matches anything except line terminators, and the length stays the same. getCaptcha() can return null, and calling replaceAll on it would throw, so I check for null first and keep null. A test should confirm the reported map has account and userID unchanged, a captcha like "1234" reported as "****", and a null captcha reported as null without an exception.